With the crop guide still on screen, a user should be able to drag a crop frame straight over the middle of the captured screen and get the menu bar. The recognised text must hold only the app's own content under the frame, never the guide's "Drag" wording.

Today this listener hides the fullscreen hint and the guide through the binding. It treats `screenshotGuideRoot` as a `LinearLayout`, and the binding types `cropRoot` as a `FrameLayout`. The fix changes how the guide and crop containers are laid out in the screen's layout so they stop getting in the way of the drag and the capture. Both become `RelativeLayout`, which probably means the XML root elements change. The generated binding then exposes `screenshotGuideRoot` and `cropRoot` as `RelativeLayout`, including the constructor and the `findViewById` lookups. This listener's local variable has to follow that type or it will not compile. Its behaviour stays the same: it still sets the hint and the guide to GONE (8) and then goes on to the `cropView`.

The listener needs no wider rework, because `setVisibility` works the same on any view. I should still check the rest of the project for other casts of these two roots. The test should stop tapping the guide to get the default crop. Instead it should inject a touch-screen drag across the `cropView` from a quarter to three quarters of its size while the guide is still visible. It then checks that `screenOcrMenubar` is VISIBLE, and that the OCR text contains "Text recognition" but not "Drag".